The running-app scan on the network boost screen finds apps and shows them, but nothing else in the app can use the result. Other screens, such as the network monitor and the one-step flow, need the same list of running apps, and stopping a process should remove it from that list. Please make the scan's results available app-wide once loading finishes.

Right now, for each AndroidAppProcess, the loading loop in NetworkBoost reads the pid and process name from fields named d and c. Those names are unclear, so I'll use the library's pid and name fields, which say what they hold. The loop skips our own package and builds two AppItem lists. processList feeds the adapter, and it is filled from the worker thread while the adapter reads it on the main thread. The other one, list, is built and then dropped, which is why no other screen sees the scan.

The simplest fix is to publish list through a static field on the application class once the loop ends. I'm not handing out processList because the adapter already reads it. DeepClean will remove entries from the shared list with an iterator, and I don't want that removal touching what the adapter shows, so keeping the two lists apart matters. The field is assigned once, after the loop finishes, so readers get either the old list or the complete new one, never half of it. A new scan replaces the list outright. I still need to check that the list type supports iterator removal. A test should check that, after loading, the shared list leaves out our own package and has the right pid and name for each entry.